Zipping a directory leaks file handles whenever anything fails partway through. If reading a file or writing an entry throws, the input stream and the zip and file output streams stay open. The archive method should close every stream it opens, whether it succeeds or fails.

Right now the zip method opens a FileOutputStream and a ZipOutputStream, then loops over filesListInDir. For each path it opens a FileInputStream, copies it into the current entry, and closes it. The closes only run on the normal path. An IOException from putNextEntry, read, write or closeEntry skips fis.close() and the final zos.close() and fos.close(). Callers that catch and retry, or that process many directories, probably build up open descriptors. The half-written zip file also stays locked on platforms that hold open files.

I want the smallest fix that keeps the current structure and exceptions. That means a finally around the per-file copy to close fis, and an outer finally around the whole loop to close zos and then fos. Try-with-resources would be neater, but it would reshape the method. Plain finally blocks keep the existing declarations and the throws IOException signature.

One edge case: if zos.close() throws, fos.close() is skipped. That is a gap, because zos.close() closes fos only after it finishes writing the archive, so a failure there leaves fos open. A test should make a file unreadable, or simulate a failing read, and then check that the exception still propagates and that the output file is not held open afterwards.